On the friends map, tapping a marker's info window sometimes shows the wrong friend and opens a chat with the wrong person. It can also crash, or show nothing useful, when the user's own marker is tapped. Each marker's balloon and chat should belong to the friend the marker actually stands for. The user's own marker should not open a friend's info window or chat.

Right now both the info-window click handler and getInfoWindow find the friend with listData.get(vecMarkers.indexOf(item)). That only works if markers and friends line up one to one. They don't. The own-position marker sits in vecMarkers, and friends that get skipped when placing markers (probably those without a position, or hidden ones) shift every later index. So the balloon shows someone else's data, and the chat intent carries the wrong Friend_Is_chat, which also gets saved via saveChatFriends. Past the end of listData, or at index -1 for an unknown marker, it throws.

Each marker's title is already "@@"-joined, and the third token holds the friend's id. The handler even splits it into token1. So I'll look the friend up by id in listData instead of keeping a parallel index map in step with the marker-building code, which would break again whenever the skip rules change. If no friend matches, for example the own marker or a title with fewer than three tokens, the lookup returns null. The click handler then returns early, and getInfoWindow returns null so the map uses its default window. The loop is linear, but the friend lists are small.

A test should put several friends on the map, including one with no position and the own marker. It should check that each friend's marker leads to that friend's chat, and that tapping the own marker opens nothing.